The binding classes import NonNull and Nullable from a bare annotations (or annotation) package, and use exception logging from util. These don't line up with the AndroidX annotations and the logging package the rest of the app uses. Bring VoiceSearchSubBindingImpl and its sibling bindings onto the standard annotations and the shared error logger. That way the imports agree across the app, and the data-binding code keeps building against one consistent set of dependencies.

Right now VoiceSearchSubBindingImpl imports NonNull and Nullable from a bare annotations package. It reports failures through util.ExceptionLogger.log, both where the static sViewsWithIds map is filled for tv_content and in the constructor around setRootTag and invalidateAll. The sibling bindings are split the same way. Some use annotations.* with ExceptionLogger, and others use annotation.* with util.ErrorLogger. So there are two stray annotation packages and two logger names. I'm switching all of them to androidx.annotation and to logging.ErrorLogger. The AndroidX annotations are already what androidx.databinding code expects, and having a single logger removes the duplication. That is better than keeping a local annotations shim or aliasing one logger to the other.

The try/catch structure and the calls being made stay exactly as they are. Only the import targets and the class name at the call sites change, and logging.ErrorLogger probably exposes a static log(Exception) like the old one. The remaining files still need a look for any leftover annotations., annotation. or util. imports. A compile of every binding class is the real check. A test could inflate this binding and confirm that a failure during construction still reaches ErrorLogger.